The card view builders, starting with HotspotCardModel, pass raw -1 and -2 to FrameLayout and LinearLayout LayoutParams to size their children. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the layout code hard to review and easy to get wrong when someone edits it. The sizing should be written with the named Android layout constants so the intent is obvious. Every card must keep exactly the same on-screen layout, and the same cleanup should apply to the other card models.

In HotspotCardModel's view creation, the poster goes into the player FrameLayout with LayoutParams(-1, -1). The player goes into root with width -1 and a fixed height of CardViews.dp(context, 190). The description text and the actions row take (-1, -2), and each arrow button and count inside actions takes (-2, -2). The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only problem is readability: bare integers hide what each dimension means.

I'm replacing each -1 and -2 with the constant from the LayoutParams class being constructed. That means FrameLayout.LayoutParams for the poster and LinearLayout.LayoutParams everywhere else. I could import ViewGroup.LayoutParams constants once or add local aliases, but qualifying with the class being built reads naturally at each call site. It also matches how the sibling cards will be written. Fixed dp sizes like the 190 player height stay as they are. I'm not touching the view tree, padding, colors, text or the loop that builds the two action pairs, so the result should be identical in behaviour.

The same treatment goes to RunManPKCardModel, RunManRankCardModel, VipSignContinueModel, SubscribeType4CardModel and HorizontalTimeAxisCardModel. Weighted children keep their 0 width and weight argument; only the wrap-content height becomes named. The HorizontalScrollView child uses ViewGroup.LayoutParams, so it gets ViewGroup's constants. It's worth a quick search for any remaining bare -1 or -2 in LayoutParams constructors in other cards. A test could inflate each card and check that each child's layout width and height equal MATCH_PARENT, WRAP_CONTENT or the expected dp value, confirming nothing shifted.